Two file helpers misbehave. Hashing a file never releases its input stream, so handles leak when many files are hashed. Scanning a directory for ".tbx" files crashes with a NullPointerException if any folder cannot be listed. The hash should always release the file, and the scan should skip unlistable folders rather than abort.

In hashFile the FileInputStream is declared inside the try block and is never closed on any path. Any exception is swallowed and the method returns "0". Each call therefore leaks a file handle, and on some platforms an open handle also blocks deleting or moving the file afterwards. I'll move the declaration above the try so a finally block can close the stream whenever it was opened. That close gets its own swallowing try, to keep the current behaviour where hashFile never throws. I'm not switching to try-with-resources because the surrounding code uses the older style, and a finally block is the smallest change.

In scanFileDir, listFiles returns null for a non-directory or on an I/O error, and the for-each loop then dereferences null. The Javadoc currently turns this into a precondition that every folder must be listable. Instead I'll return the empty list when files is null. The recursive calls then skip a bad subfolder, and a bad root gives an empty result. I'll update the Javadoc to describe this. A test should pin down two things: scanning a path that is a plain file returns an empty list, and hashing a file leaves it deletable.